When a course push message carries an https image URL and the image fails to load, no notification appears at all, so the user silently misses the message. It should still be posted, text-only, whenever the image cannot be fetched.

Today, in CourseMessagingService, a message with a non-empty https image URL and an available network builds an ImageRequest at 200 by 200 with center crop. The notification is posted only from the success callback. The error listener is CourseMessagingService::logImageError, which has an empty body. So any load failure, such as a timeout, a 404 or a decode error, ends with nothing shown. The text-only path in the else branch runs only when the URL or network check fails up front. Making the error listener call logImageError and then showImageNotification with the same manager and builder and a null bitmap reuses the single posting path. I prefer that to copying the else branch's direct notify into the lambda.

showImageNotification still needs a look. It has to treat a null bitmap as "no large icon or big picture" and post a plain notification without throwing. It probably already guards notificationManager the way the else branch does. The comments on logImageError and on the request should say that a failed load falls back to text. A test should make the image load fail and assert that exactly one notification is posted, with no image. It should also confirm the success path still posts with the bitmap.